The image loading pools (IO, IO-back, decode and background) run everything on a single thread even though each pool is sized for several. Under load, image fetches and decodes line up behind each other, which slows loading noticeably on multi-core devices. Each pool should actually run up to its configured thread count (NUM_IO_BOUND_THREADS for the IO pools, the clamped CPU count for the decode and background pools) while keeping the existing priority ordering of queued work.

Each executor is currently built with a core size of 1 and a larger maximum. The IO, IO-back and disk queues are PriorityBlockingQueue instances, and the maxSize passed to them is only an initial capacity, so those queues are unbounded. ThreadPoolExecutor starts threads beyond the core size only when offering to the queue fails. With an unbounded queue that never happens, so each pool stays at one worker and the maximum is never reached. The comments saying "core thread is 1" describe exactly this behaviour.

I could bound the queues so overflow creates extra threads. But then tasks would skip the priority ordering once the queue fills, and rejections would go to MyRejectHandler, so priority scheduling would suffer. The simplest fix that keeps priority order is to set the core size equal to the maximum for all four executors: NUM_IO_BOUND_THREADS for mIoBoundExecutor and mIOBackExecutor, and numCpuBoundThreads for mDecodeExecutor and mBackgroundExecutor. The Chinese comments need updating to match. I still need to check that mCpuQueue and the background pool's own queue are also unbounded, which is probably true. If either is bounded, the old configuration behaved differently there. A trade-off is that the 30-second keep-alive then only applies above the core size, so idle threads stay alive unless core timeout is enabled elsewhere.

A test should submit more blocking tasks than the core size to each executor and assert that getPoolSize, or the observed concurrency, reaches the configured count. It should also confirm that higher-priority tasks still run first once all workers are busy.